When the UPI payment screen returns to the place-order narration screen, a result with no extras or no "Status" value crashes the app. It should just be treated as not successful. The bank-details cursor read in this screen is also never closed, so it leaks each time the screen loads.

In onActivityResult, when the result is RESULT_OK and the intent is non-null, the code calls bundle.getString("Status").equals("SUCCESS"). Two things can throw a NullPointerException here. getExtras() can return null, and a bundle that lacks "Status" returns null from getString. Payment apps probably don't always send that key. I'll check that the bundle is non-null and compare with "SUCCESS".equals(...), so a missing status falls through to the existing non-success path instead of crashing. I don't change the flow for a real success: it still reads "TrtxnRef", shows the toast and calls placeOrder.

Where the bank data is loaded, the branch that fills bankData from the cursor (UPIName, Code, Currency and so on) never closes it. I'll close it right after the last read. Whether the else branch, which hides rbUPI, also leaves a cursor open still needs a look. This matches the cursor closing going into OrderSummaryActivity. A test should send back a RESULT_OK intent with no extras and one without "Status", and check that the screen survives and does not place the order.